The friends screen has two loose ends. When a search is cancelled, its results stay in the list, even if the user has no friends to show in their place. And if the user adds someone or invites a friend to a game and then leaves the screen before the server answers, the late answer still tries to update a screen that no longer exists. Cancelling a search should clear its results from the list. A late answer should show nothing and must not fail. The server-side action should still go through in both cases.

Today the search on the friend list writes its hits into the same recycler view that holds the friends. Cancelling the search with the cancel image apparently leaves those hits in place. When there are no friends, nothing replaces them, so a stale "Bert" stays visible. The add and invite buttons send a request and handle the reply in a callback that probably assumes the activity is still alive. If the screen is paused, stopped and destroyed first, the callback works on a dead activity. At best it shows a toast or dialog for nothing. At worst it touches views that are gone.

For the cancel case, the test should cover the worst one: a user with no friends. It first searches for "xyz" and gets the no-results toast. Then it searches "ber", waits for Bert, and clicks cancel_imageview. It then asserts that "Bert" can no longer be found in the recyclerview. After that it reopens search and carries on with the existing flow, so the rest of that test still passes through the normal add path.

For late answers, I need to control the timing. Holding the lock on mServer while clicking keeps the server from replying. Inside that block I click the add button, or the play button followed by confirm(), and then drive the controller through pause, stop and destroy. I also add a small helper that builds the activity through an ActivityController in MANAGE_FRIENDS mode, so the test owns its lifecycle. After the block, settle() lets the reply arrive. The test passes if nothing fails at that point. The server must also show the effect: exactly one friend, and for game 1 the substate_b "WAIT_FOR_ACCEPT" as seen by Bert. The second screen opens fresh, so it also checks that the saved friend shows up in the list.

I prefer one guard at the point where a reply is handed back, dropping replies once the screen is destroyed. Checking finishing state inside each handler would be easy to miss in a new handler, so I'd rather not rely on it. Where that guard lives in the activity or service code still needs a look. Other screens probably have the same pattern, such as the TV question form and the rankings. The TV question test follows the same leave-the-screen shape, and the rankings test holds the server while the screen is turned rather than left, so the fix should apply the same way there.